Common's shared state uses names that say nothing about what it holds. The exam's questions are called "response data" and the user's chosen letters are called "labels". The test-mode answers are "titles", and the current exam page index is "totalCount". Anyone reading the result screen, the score calculation or the question pages has to guess which list is which, and mismatched names make misuse easy. I want every field and accessor in Common to be named for what it actually holds. Behaviour must stay exactly the same, so the app scores and displays results as it does now.

The result list's row binding decides each row's outcome. It compares Common's labels entry at the row position with the correct answer of the responseData entry at that position. On a match it shows the "correct" icon and text in green. On a mismatch it treats an "E" label as unanswered, showing black text, and otherwise shows red "wrong" text. In both cases it highlights an option: the correct one when the answer is right, and the user's own pick when it is wrong. The logic is sound, but the names hide it. "labels" holds the letters the user picked and "responseData" holds the exam questions. Nothing in the code says so, and the file's comment has to explain which shared lists are involved.

I am doing this as a pure rename across Common and its callers. The exam questions become examQuestions and the exam answers become examAnswers. On the test side, titles becomes selectedAnswers and questionNumbers becomes testQuestions. The index fields get page-oriented names, so totalCount becomes currentExamPage. The timer fields get names that carry their unit, so cacheTimeout becomes remainingTimeMillis. The comment above the row binding points out that the adapter reads Common's lists rather than its own questions list. Switching it to its own list is tempting, but that is a behaviour change. It belongs in a separate step, so here every read keeps the same source and the same index.

Other code has to follow. The results fragment passes the question list into the adapter and into ScoreCalculator, and builds the "correct/total" text from its size. The exam QuestionFragment reads its question by index, and the option handlers write the chosen letter at the current exam page slot. The doc comment there still refers to labels and getTotalCount and needs rewording. The test-mode QuestionFragment uses the renamed test lists. Common's own javadoc mentions the old setter names and has to be updated to match. Other places that read these getters, such as the exam start flow or the timer, probably need a look too, because every accessor name changes.

The edge cases stay as they are. The answer and question lists must still be index-aligned with position. The "E" sentinel still means unanswered. set() on the answers list still needs the slot to exist. A test should show that a known set of answers against known questions gives the same ScoreCalculator result and the same row icons, texts and highlighted options as before. It should also show that choosing an option stores the letter in the exam answers at the current exam page.